In ScalableViewContainer, the field and parameter that pause zoom and pan are named isTouch. The name reads as though a touch is happening, but true actually means "stop feeding the gesture detectors." The double-tap handler also holds its target scale in a variable named tagScale. Callers and maintainers misread this code easily. It should read the way it behaves, and behavior should stay the same.

Today onCancelTouchEvent(boolean) stores its argument in isTouch. onTouchEvent passes events to scaleDetector and gestureDetector only when isTouch is false. So true means the touch is cancelled: events are still consumed, but zoom and pan stop. The Javadoc already says this ("While true, touches are still consumed…"). The name says the opposite, and that invites inverted calls or a wrong reading of the condition. I'm renaming the field and the parameter to touchCancelled, so the method name, its argument and the guard all agree. The public signature keeps the same name and boolean meaning, so callers that pass true to pause gestures still behave the same. I could flip the semantics to something like touchEnabled, but that would invert every call site and the documented contract. I'd rather not do that for a naming fix. Changing the parameter name does not change the method signature, so no caller needs editing. A quick look at the callers is still worth doing, to confirm none depend on the old reading.

In onDoubleTap, tagScale looks like a typo for targetScale. I'm renaming it. The 1x to 1.75x to 3x cycle and its range checks stay as they are. No test should change outcome. Existing checks that pausing blocks scaling and that double tap cycles scales should still pass.